In OperationHandler, a couple of local variable names are unclear. The command word read from the bundle's "url" key is called `cml_word`, and the app version is called plain `version`. They should be renamed to read clearly and follow Java naming, with no change in behaviour.

In the "commandTransform" branch, OperationHandler reads the bundle's "url" string into `cml_word`. It then passes it through `wrapUrl` to `CommandTransformActivity.start`. The snake_case name and the unclear "cml" prefix stand out next to the camelCase around it, so I'll name it `commandWord`. In `checkVersion`, the local `version` holds what `AppInstallChecker.getVersionName` returns. Calling it `versionName` says which version value it is. The map key stays "version", because the server expects that key. Only the Java identifier changes.

This is a local readability pass, like the cleanup going on in the web view and share fragments. It is not a refactor. I'll keep both changes to renames and leave the bundle key, the request parameter and the call order alone. Neither name is used anywhere else in the method, so nothing else needs to change. No new test is needed. Existing behaviour should stay the same, and a compile is the main check.